The sticker book grid still loads its images through the old static calls on the bitmap class. That class is becoming a plain disk cache, and image loading with an in-memory cache now sits in one shared loader. Until the adapter follows, it will not build against the new API. It also cannot use the shared memory cache, so thumbnails and overlays are decoded again on every bind. Full photos, thumbnails, overlays and the sticker image view should load through the shared loader at the same sizes as today. The loading overlay must still be hidden once a load finishes, whether it worked or not.

Today the adapter makes several kinds of load through static methods on `BitmapLoader`. It loads the full photo from a path built from `filesDir`, the photo's unique id and ".jpg". It draws the local thumbnail into a canvas, waiting on a `CountDownLatch`. It loads overlay art with `loadOverlay`, which takes one size, `Math.max(iconWidth, iconHeight)`. It fills `holder.stickerImage` with placeholder 0 and a callback typed `BitmapLoader.ImageLoadCallback`. The logger is an `AppLogger`.

The need comes from the split. `BitmapLoader` now has an instance with a cache folder and `getInstance`. The new `ImageLoader` owns `loadImage`, `ImageLoadCallback` and the memory `LruCache`. The adapter has to use those names, so I map each call one to one. Both bitmap-listener loads go to `ImageLoader.loadBitmap`, with `screenWidth` unchanged. The image-view load goes to `ImageLoader.loadImage`, keeping its arguments, and the anonymous callback becomes `ImageLoader.ImageLoadCallback`. Overlays go through `fetch`, which takes a width and a height. I pass `Math.max(iconWidth, iconHeight)` for both so the bound stays square. I could pass `iconWidth` and `iconHeight` separately, but that would probably change the size and cache key the old single-size call produced, and this change should keep sizes the same. The logger becomes `PrefixedLogger`, like the new loader.

Threading needs care. `ImageLoader` hands bitmaps to `BitmapLoadListener`s on its loading thread. The thumbnail and overlay paths then block on latches, so I need to check the waiting thread is never one of the loader's pool threads, or it could deadlock. `loadImage` can also finish synchronously: on a memory-cache hit it sets the drawable and calls `onImageLoaded(true, cached)` before returning. The sticker callback hides the loading overlay either way, which works for both paths. With placeholder 0, no placeholder is set. I also need to confirm that every failure still reaches the listener, ideally with null, so `latch` and `l2` are counted down. Otherwise the canvas drawing would hang when a thumbnail or overlay is missing.

Tests should pin down four things. Overlay fetches use equal width and height, taken from the larger icon side. The sticker callback runs exactly once for a cache hit, a fresh load and a failed load, and the overlay is hidden each time. Drawing the thumbnail returns even when the thumbnail file is missing. A second bind of the same thumbnail at `screenWidth` is served from memory.